The plugin API context type is called `HttpProxyFlterPluginContext`, misspelling "Filter". That typo spreads into every filter signature, every test, and into plugin authors' own code. Rename it to `HttpProxyFilterPluginContext` so the public name is spelled correctly and reads consistently with the rest of the filter API.

The response filter chain's `doFilter` takes a `HttpProxyFlterPluginContext<HttpResponse>` and imports it from the plugin API package. The request chain, the IP, URL and UA request filters, and the filters test all use the same misspelled name too. Several filters also name their parameter `httpProxyFlterPluginContext`, so the typo appears in local identifiers as well. Nothing is broken at runtime. The problem is that the misspelling is part of a type plugin authors have to write.

I am renaming the class itself rather than adding a correctly spelled alias. A second name for the same context would split the API and keep the typo around. That means every importer has to change together: the chains, the abstract IP filter, the URL and UA filters, and the test's filters and helpers. I'll also fix the parameter names so no partial spelling is left behind. No behaviour changes. The existing filter tests are the check: they should compile and pass unchanged apart from the new type name. Any other references elsewhere in the project still need a search so nothing fails to compile.